Several local variables in the submit screen have names that say nothing or mislead. The tag dialog's callback receives the new tag as `str` and fills an array called `a`. The crop setup names the edited-image file `file1`. The sort-labels loader keeps the JSON text it reads in a variable called `language`, although the text is label data and not a language code. These names make the code harder to read and review. I want them renamed to describe what they hold, with no change at all to behaviour.

The code in question does three things. The `clickOk` callback on `TagEditorDialog` receives the text the user typed and sizes an array to `mTagLayout.getChildCount()`. If the text is non-empty, it loops over every child except the last (the add control), copies each tag's `R.id.text` into the array, and switches `mLlLabels` to vertical on the first pass. It then appends the text to `list` and calls `initLayout`. The crop setup copies `mPath` to `mPathEdited`, wraps that path in a `File`, and builds the destination `Uri` from it. `getLocalHostSortLabels` reads a `sortlabels_<lang>.json` asset, falls back to `sortlabels_en.json` when the read is empty, and parses the result with Gson into `LabelsBean`.

The problem is only naming. `str`, `a` and `file1` carry no meaning. `language` is actively wrong, because it holds the JSON body and not the language code that `DeviceUtil.getLanguage2()` supplies. A reader could easily think the fallback swaps a language code when it really swaps the file contents.

I will rename them to `tagText`, `tagTexts`, `editedFile` and `labelsJson`. I choose these over shorter generic names because each one matches something the surrounding code already says: the Chinese comment on the array means "tag content array", and the path field is `mPathEdited`. The parameter rename in `clickOk` does not touch the `OnClickLinstener` interface, because a Java parameter name is not part of the method signature. I will leave the misspelt interface name alone, since fixing it would reach into another file. Every use of each variable is inside its own method, so nothing else needs to change.

Behaviour must stay exactly the same, including its quirks. The array is still filled but never read after the loop. The loop bound still skips the last child. The orientation still flips only when at least one tag already exists. The copy to `mPathEdited` still happens before any crop takes place. No new tests are needed. A compile check plus a quick manual run would confirm it: add a tag, crop an image, and load the sort labels with a missing locale file, then check each still behaves as before.